Some KDoc and inline comments in VaultModel are still in Spanish, while the comments around them are already in English. This covers the ones on the found-vault check, the never-ask sites, the allowed-apps file, the blocking edition confirmation, the automatic answer, returning to the caller, the settings file and the auto-lock setter. The codebase has mixed languages, which slows down readers who don't know Spanish. I want these comments in English with the same meaning, including the emphasis on BLOCKS and ATOMICALLY. No behaviour should change.

Most of VaultModel is already commented in English. One run of members near the settings and edition-confirmation logic still carries Spanish KDoc. These are foundLeadsWithKeyring, neverSites, allowedAppsFile, askEdition (including its inline note about autoAnswer), autoAnswer, answerEdition, openedByCaller, settingsFile and setAutoLock. Nothing is broken at runtime. The problem is only that the language is mixed. It seems to be part of a wider sweep, since MachineState's comments are getting the same treatment.

I want a faithful translation, not a rewrite, so that nobody has to re-check whether the meaning shifted. Some wording is tied to the code. The foundLeadsWithKeyring doc has to keep its three conditions, matching start == Start.Found, keyring == null and !typeVaultPassword. The askEdition doc has to say that the call blocks until confirmation or until the time runs out, and that the timeout counts as a denial. That matches the existing English comment in the body about timeout, interruption or failure counting as a denial. The setAutoLock doc should still mention clamping via [AutoLock] and saving to disk. That is what AutoLock.clamp and putSetting("autolock", …) do. The settingsFile doc should still describe "key=value" lines and atomic writes. I keep the capitalised BLOCKS, ATOMICALLY and similar words because they were deliberate emphasis. I keep KDoc links like [askEdition] and [AutoLock] intact so they still resolve.

I could take the chance to reword or expand these docs, for example to describe the waitMs default of 300_000 ms. I'm not doing that. Mixing a translation with new claims makes review harder, and any new claim would need checking against behaviour. Translating one-to-one keeps this change trivially reviewable.

There is one wording choice to settle. "edición" becomes "edition" to stay close to the method names askEdition and answerEdition, even though "edit" reads more naturally. Renaming identifiers is out of scope. For "quien llama" I use "the caller", to match openedByCaller and backToCaller.

No code, signatures or string literals change. In particular the settings key names and file names such as "allowed-apps.json" and "settings.txt" stay untouched, so there is nothing new for a test to assert. The existing tests should pass unchanged, and the KDoc references are left exactly as they were. Other files with Spanish comments are handled alongside this. What is left elsewhere in the project probably still needs a look.